The public tracking helper, which games call through onEventNode, onEventRoleTask and the rest, no longer lines up with the tracking core beneath it. The core now names its entry points after the report each one produces: SDK dot, run log, tomorrow login, network sonar and so on. The OAID callback contract has also changed its method name. The helper still calls the old names, so the module does not build against the current core. The helper's public methods and their signatures should stay exactly as they are, so that integrators see no change, while forwarding to the core's current entry points.

Right now the helper is a thin forwarding layer. Each public method such as onEventNode, onEventGyro, onEvenNetworkPing, onEventRunError, onEventRunning, onEventRole, onEventRoleTask, onEvenDaySpan and onEventInitDevice makes one call into TrackSdk: trackNode, trackGyro, trackNetworkPing and so on. The OAID fetch goes through TrackSdk.obtainOaid. During init, the helper builds an anonymous MittApi.OaidCallback and overrides onOaid. The callback interface now declares onOaidResult, and the MSA supplier calls that method when OnSupport fires. So the old override no longer overrides anything. That is a compile error because of @Override, and even without the annotation it would still fail to compile, because the anonymous class would not implement onOaidResult.

The fix is to rename calls, nothing more. trackNode becomes reportSdkDot, trackRunning becomes reportRunLog, trackDaySpan becomes reportTomorrowLogin, trackNetworkPing becomes reportNetworkSonar, trackGameRole becomes reportRole, trackRoleTask becomes reportRoleTask, trackRunError becomes reportRunError and trackGyro becomes reportGyro. obtainOaid becomes fetchOaid, initDevice becomes cacheDeviceInfo, and the callback override becomes onOaidResult. The new names follow the report kinds in TrackHttpApi, where sdkDot, runLog, tomorrowLogin and networkSonar are the form-field families. I could also rename the helper's public methods to match, but that would break every integrator. The helper exists to keep that surface stable. Keeping old aliases in TrackSdk is another option, but it would leave two vocabularies in the core.

The arguments pass through unchanged. The role null check that throws NullPointerException stays, as do the early return before the OAID fetch and the literal 0 passed when caching device info. I still need to confirm that the TrackSdk signatures match argument for argument, especially the float parameters of reportNetworkSonar. I also need to check that no other caller in the project still uses the old TrackSdk names or overrides onOaid.

Tests should drive the helper's public methods and check that each produces the expected trackEvent on the collect endpoint. Init should reach activation with an OAID delivered through onOaidResult. An empty OAID should still fall through to the existing TextUtils.isEmpty branch. The role call with null params should still throw.